The edit-patient-data test is unreliable. After the user fixes the tax id and confirms, the test waits for the screen to finish, but that wait can stall or time out even though the edit is stored. The screens it opens are also never closed, so one can bleed into the next. The test needs to pass deterministically, clean up after itself, and confirm after reopening that both the new last name and the tax id were saved.

Right now the test calls `open()` twice and never closes either scenario, so the first activity is still alive when the second opens. The "edit stored" wait polls `screen.onActivity` to read `isFinishing` and the shadow's `resultCode`, and stores the result code in a captured var that is asserted after the loop. The stored edit probably comes back as an event that is only handled during a recomposition. Under the test's clock, nothing in that polling loop drives recomposition, so `isFinishing` may never become true and the wait times out.

I'll wrap each `open()` in `use` so every scenario closes when its block ends. Inside the first block I capture the `Activity` once through `onActivity` into a `lateinit var`. That lets the wait condition call `compose.waitForIdle()` and then read `activity.isFinishing` directly, which pushes the clock forward so the event actually gets handled. I prefer that over re-entering `onActivity` on every poll, or padding the wait with extra time. Once the activity is finishing, I assert `RESULT_OK` on `shadowOf(activity).resultCode` inside the block, while the scenario is still open, instead of through the captured var afterwards. I'll add a short comment explaining why `waitForIdle` is needed, since it isn't obvious.

The reopen check currently looks only for "Martín Sanz". I'll extend it to also require "12345678Z", so the test pins down that both the edited last name and the new tax id persist. Other files may need a look, for example wherever `waitUntil`, `shown` or `open` are defined, to confirm they work with this structure.